In EdgeGlowLocals, the local holding the result of composer.f(config) is named f, and the comment refers to "f". That name says nothing about its meaning, which is whether the config changed. Rename the local and reword the comment so the caching logic is readable, with behavior unchanged.

The method returns null for a null config. Otherwise it calls composer.f(config), reads the remembered slot with composer.L(), and builds new EdgeGlowColors from config.left, top, right and bottom. It rebuilds only when the boolean is true or the slot equals SlotDefaults.empty, stores the new value through composer.i0, and otherwise reuses the remembered instance. The comment already says the boolean "reports a change", so "changed" is the fitting name for the local. I update the comment to say "the config changed" rather than name a one-letter method.

I am not renaming composer.f, L or i0. Those belong to the composer type, and renaming them would reach into other code that probably has many callers. This is a pure rename, so evaluation order and the short-circuit in the condition stay as they are. The existing tests should pass as they are. If any are missing, they should cover reuse when the config is unchanged and a rebuild when it changes or the slot is empty.